The refreshWidgetDate method in MainActivity names its widget-identifier parameter kType, a name that says nothing about what it holds, and its doc comment repeats the unclear name. Readers should see at a glance that the string selects which widget kind to refresh.

Right now refreshWidgetDate(long date, String kType) switches on kType. For "widget_date_zodiac" it writes the date into the zodiac shared-preferences file under the selected-time key before the broadcast, so the provider reads the new value when it redraws. The Javadoc notes that any value other than the two handled cases does nothing. The name kType is unclear. It hides the fact that the value is a widget kind string like "widget_date_zodiac". Renaming it to widgetKind, and updating the Javadoc sentence to match, makes the contract readable without changing behaviour.

This is a pure rename of a parameter. Java callers pass arguments by position, so no call sites have to change, and the switch cases, preference file names and keys stay exactly as they are. The fallthrough rule, where unknown kinds do nothing, is unchanged as well. A null argument would still throw in the string switch, as it does today. No new test is needed beyond confirming the project still compiles.